The Find My Device security source no longer builds against the current security-hub source contract. It still overrides kind, enabled state, name, order, loader, data and state as properties. It expects a coordinator type for launching intents and for providing state, and it calls list, state and future helpers, lookup tables and status constants under names that have since changed. It should match the shape the other sources, such as the system-update one, already use. Its behaviour must not change: the same placeholder entry, the same per-status data, and the same errors for unknown or unhandled states.

Today this class implements SecuritySource through Kotlin property overrides: kind, isEnabled, sourceName, order, loader, data and state. The loader is a public overriding val built in the initializer by calling stateProvider.createCache(this). Two constructor dependencies, intentLauncher and stateProvider, are typed as SecuritySourceCoordinator. The placeholder state is built with createSourceInfo and ImmutableListFactory.of. fetchState waits on the provider future through awaitFuture. It then reads the "com.google.android.apps.security.securityhub.state" int from the returned Bundle and maps it through LocationStatus.byValue, throwing IllegalArgumentException for an unknown value. The data-building branch switches on LOW_LOCATION_ACCURACY, NOT_VERIFIED, INACTIVE and NOT_SUPPORTED, plus one more status, and throws "Invalid state" for anything else.

The need is purely a matter of the surrounding code moving. The system-update source now overrides getOrder, getSourceName and getState as functions and calls defaultOrder, defaultSourceName, createState and dym.i directly. The caching loader, KeyValueCachingLayer, takes an AccountContext2 as its cache, and the KeyValueCacheProvider factory now produces AccountContext2. So this source has to take AccountContext2 for both dependencies. It has to create its loader through createLoader and override the interface members as getKind, isEnabled, getSourceName, getOrder, getLoader, getData and getState. It also has to use createState, dym.i (an unclear name, but it is what the sibling source calls to build a single-element list), LocationStatus.byCode, and the kotlinx.coroutines.guava await extension in place of awaitFuture. The builder names SecurityEntry, SecurityIssue and SecurityIssueAction are used throughout the branches. Rather than rewrite every branch, I'll alias them to SettingsEntry, WarningCard and WarningCardButton at the top of the file. That keeps the branch bodies untouched and the change easy to check.

For the loader, I could make getLoader() build a new loader each call. That would change identity and lifetime, so I'll keep a private val initialised once and have getLoader return it. The initializer still passes `this` during construction. The old comment relied on kind being the only assigned backing field. Now every overridden member is a function, and the constructor parameters are assigned before the initializer runs, so anything createLoader reads from the source is available. The comment needs updating to say that.

The status constants are the riskiest part. The enum now names its members DISABLED, NO_GOOGLE_ACCOUNT, ENABLED and LOCATION_UNAVAILABLE. Each one takes the branch where LOW_LOCATION_ACCURACY, NOT_VERIFIED, and INACTIVE or NOT_SUPPORTED used to sit, and the branch bodies stay as they are. I still need to confirm in the enum that byCode maps each integer to the constant now standing in each branch. Otherwise a provider value would silently land in the wrong card. The comments also need to follow the rename, including the one naming the lookup table.

Edge cases stay as they are. A missing state key still reads as 0 through Bundle.getInt. A non-Bundle result still throws ClassCastException. A code missing from byCode still throws "Unknown state value". A status with no branch still throws "Invalid state". getData still returns the fixed placeholder with unspecified severity and a settings intent wrapped by withProfileSelection. Issue actions still use unwrapped intents, and one of them is the LOCATION_SOURCE_SETTINGS intent.

A test should pin down several things. For each provider code that byCode recognises, the test should check which entry and issue come out, in particular that the branch with the LOCATION_SOURCE_SETTINGS action is still reached by the same code. An unknown code and a missing key should fail as before. getLoader should return the same instance on repeated calls and be built from this source. getData and getState should keep their titles, summary and severity.